The Title interface names its methods after things they don't do. show() and hide() don't display or remove anything; they only switch whether fade-in, stay and fade-out are read as ticks or as seconds. hideFrom() actually sends the timing values to a player. Callers get misled by these names. The public methods should be named for what they really do, with no change in behaviour.

In TitleV1_11, show() and hide() only flip a boolean called enabled, and isVisible() returns it. The packet code uses that flag to multiply fadeIn, stay and fadeOut by 1 or by 20, so it really means "timings are in ticks". hideFrom() builds the actions[3] packet carrying those timings, and sendTo() sends the title. Every one of these names hides this. I'll rename the flag to ticks and give the methods names that describe them: setTimingsToTicks/setTimingsToSeconds, hasTimingsInTicks, sendTimings, sendTitle, sendSubtitle (replacing updateFor, which probably sends the subtitle), and broadcast (replacing reset). I still need to check each implementation to confirm that last pairing.

I'm choosing a plain rename over keeping deprecated aliases, because aliases named show and hide would carry the misleading meaning forward. Since the interface changes, every other Title implementation and every caller has to be updated too. The copy constructor must keep copying the flag through hasTimingsInTicks(). Tests should pin three things:
- the default is seconds, so values are scaled by 20;
- after setTimingsToTicks() the timings are sent unscaled;
- a copied title keeps the unit setting.